The dashboard's icon loader has no public way to ask for an activity's icon. Screens such as the launcher grid cannot get tile icons: they need the icon at once when it is already cached, and otherwise need it delivered later through a callback once loaded off the main thread, without blocking the UI.

IconLoader already holds a cache, a requestQueue of IconRequest objects, a loaderRunnable and a loaderThread, and it obtains the activity_icons typed array lazily. Nothing yet ties these together for callers. I am adding loadIcon(iconId, callback). It returns the cached Drawable when cache.hasIcon is true and getIcon gives a non-null value. A cached null is treated as a miss and queued again. Otherwise it queues an IconRequest that carries the id and the callback, then returns null, so the caller knows the icon will arrive through IconCallback.

The loader thread needs care. A Thread in state NEW can be started. One that is TERMINATED cannot be started again, so I build a fresh Thread around the same loaderRunnable. A running thread is left alone and should probably pick up the new queue entry. I still need to check that the runnable synchronizes on requestQueue and hands each result back through the handler.

A test should launch the dashboard and wait until every tile has a drawable. It should also check that a cached icon is returned directly without queuing a request.